Pressing the hardware menu key opens the bottom tab menu, but pressing it again does not close it: the menu ends up showing again straight away. One press of the menu key should open a hidden menu, and the next press should close it, so users can dismiss the menu the same way they opened it.

Today both menu-key handlers in MenuUtils, createDispatcher and the similar block further down, dismiss tabMenu only when it is showing and the action is ACTION_DOWN. Every other case falls into the else branch and calls showAtLocation. A real key press sends ACTION_DOWN followed by ACTION_UP. On the first press, DOWN shows the menu, and UP, finding it showing but not DOWN, calls showAtLocation a second time on a popup that is already visible. On the second press, DOWN dismisses the menu and UP, now finding it hidden, shows it again. So the menu can never be closed from the key.

The fix is to make the show branch also require ACTION_DOWN and a hidden menu, so that ACTION_UP does nothing. I could instead guard the whole block with a single ACTION_DOWN check, but adding the explicit condition to the else keeps each branch readable and matches the existing dismiss condition. Both handlers need the same edit, and I also update the doc comment. The test should send a full DOWN/UP pair and assert that the popup is showing, then send another pair and assert that the same PopupWindow is no longer showing.